In the multiplication game's view setup, the loop builds a ViewHolder in a local called `view`. That reads as if it were an Android View, which misleads anyone reading or editing it. The local should get a name that says what it holds, with no change in behaviour.

In ActivityMultiplicationGame the loop looks up the left operand, right operand, operator, equals sign and answer TextViews by resource id. It fills a ViewHolder with them and adds it to `result`. The local is named `view`, which reads as an android View in a file full of findViewById calls and TextView casts. Naming it `holder` matches its type. The sibling activities get the same tidy-up, replacing names like `tempButton`, `x`, `idx` and `it1` with ones that describe what they hold.

This is a pure rename inside one loop body. The field assignments, their order and the `result.add` call stay the same. I should check that no other local in that scope is already called `holder`, so nothing gets shadowed. Behaviour does not change, so no new test is needed. At most, a test would confirm that the returned list still has one holder per row, with each field wired to the same views as before.